The comparator that sorts articles by name in the group page fragment has a name that says nothing about what it does or what it compares. It should be renamed to describe sorting Artikl objects by naziv, so readers can see its purpose and the naming is consistent during the ongoing cleanup.

In GrupaPageFragment, both artikli and artikliAll are sorted before their ArtiklArrayAdapter instances are built. The comparator used for this is the inner class OsRowNameComparator. It compares two Artikl objects by naziv with compareToIgnoreCase, and its Javadoc already says it sorts the list by article name. The name is unclear: it mentions rows and a name, but nothing in the class points at Artikl or naziv. I'll rename it to ArtiklNazivComparator, which says what it compares and by which field. I'm not touching its body, so the ordering stays exactly as it is now.

Both Collections.sort calls in the fragment have to use the new name. It is a public inner class, so I still need to search the project for any other references before renaming. Apart from compiling, there isn't much behaviour to test. A quick check that mixed-case names still sort case-insensitively would confirm nothing changed. Similar cleanup is happening elsewhere, for example fixing the ARTIKL_KlJUC spelling.